Six Robolectric test classes each carry an identical private waitFor helper that polls a condition while idling the main looper. When the polling behaviour needs tuning, every copy has to be changed by hand. I want one shared implementation that all of these tests use.

Each test class (MainScreenTest, ProductDetailTest, OrdersTest, ItemListTest, SyncTest, BasketScreenTest) defines the same waitFor. It checks the condition up to 100 times in the loop, plus once more in the final assertion. Between checks it sleeps 50 ms on the real thread, because Realm and network work runs off the main thread, and then advances the shadow main looper by 100 ms. After the loop it asserts "timed out". Keeping six copies invites drift. I'm moving the body into a top-level waitOnMainLooper in a com.aldatix.testing package that all six classes import.

I could have deleted each private waitFor and changed every call site, or used a base test class. Keeping waitFor as a one-line delegate leaves all the call sites untouched and forces no inheritance. The shared function must keep the same retry count, sleep, idle step and failure message so current tests behave identically. The Looper, Duration and shadowOf imports may then be unused in some of these files and still need a look.